The helper that gives editor screens the selected scene element, the picker, the scene holder and the current time, and lets them write an updated element back, is named and filed as a keyframe helper inside the parameter-editor package. Most callers, such as the border list's drag and swipe handling, have nothing to do with keyframes. The misleading name and location make the code harder to find and reason about, and tie unrelated panels to the editor package. I want this scene-access helper to live in a shared, neutrally named place, with every caller moved to it and behaviour left exactly as it is.

Today BorderTouchCallback reaches into KeyframeHelper from app.editor.params three ways. onMove reads the selected element to clamp targetPosition to the last border index. onSwiped removes the border from the adapter, writes a copy of the element without that border through updateSceneElement, then re-reads the element to refresh the adapter. clearView commits the drag order with moveElement, but only when fromPosition is valid and differs from targetPosition. None of this is keyframe logic. The helper is simply the entry point for reading and writing scene state from a fragment, so its name and package point to the wrong concept.

I am going to route every caller through a helper called SceneHelpers in app.motion.time instead. A type alias or a thin forwarding object under the old name would keep the edit smaller, but then two names would exist for one thing and new code would keep picking the wrong one. A plain import swap at each call site keeps behaviour identical and makes the move easy to review. The method names stay the same: getFragmentSelectedElement, updateSceneElement, getFragmentPicker, getFragmentSceneHolder and getFragmentCurrentTime. Only the owner changes.

Several callers sit inside app.editor.params itself and imported KeyframeHelper from their own package anyway. Those get the new import too. The sweep reaches RefreshPanelAction, SpinnerProgressAction, TabbedToolbarFragment, HandleCurveUpdate, EffectApplyAction, the keypad value updaters and the skew and transform setters. Some of them call updateSceneElement with a named lambda class rather than an inline block, and those keep working as long as the new method signatures match the old ones. I still need to check that no caller is left behind, and decide whether KeyframeHelper is deleted or kept for anything truly keyframe-specific.

Since this is meant to change no behaviour, the key check is that everything compiles and the existing flows still act the same. A test should cover the border list. A swipe should remove exactly the border at that position and leave the adapter matching the element's borders. A drag should persist the new order on clearView, and a drag that ends where it started should not write to the scene.